When I edit an existing card, type more text into a text item, and answer "No" at the save prompt on close, the typed text stays. Declining to save should restore the card's text to what it was before this editing session.

ChangeTextCommand wraps a QGraphicsTextItem and forwards undo() to the item's QTextDocument. It only does this when item.hasFocus(). The guard exists so the document's own undo history isn't disturbed while another item is active. The scene's revert() undoes the whole stack down to the last flush. During that, the text item usually doesn't have focus, especially once the editor is closing. So each ChangeTextCommand becomes a no-op and the text survives the "No" answer.

I'll keep the focus guard for normal interactive undo. I'll add a second condition: the owning scene is in the middle of a revert. The scene gets a reverting field, set around the undo loop in revert(), with an isReverting() accessor. Here I cast item.scene() to DrawingGraphicsScene. That probably assumes every text item lives in such a scene with a non-null scene() during undo, which is worth checking. A test should save "Hi", reopen the card, append " there?", answer No, and then assert the plain text is "Hi".